The capacity analysis screen drives its three charts (the trend line chart, the half-year and ten-day line charts, and the combined bar-and-line chart) through calls with one- or two-letter names and direct writes to library fields such as `l`, `j`, `v`, `z` and `J`. Nobody can tell what `chartTrend.i()`, `xAxis.f(...)` or `barData.q(...)` do without digging through the chart library. The code should use the chart library's named public methods, with each chart drawing exactly as it does now, so the screen can be read, reviewed and kept working when the library changes.

The screen does its chart work through opaque members. `setupTrendChart` calls `i()` and `z()` on the chart and `i`, `f` and `g` on the x axis. The mix-chart branch writes `lineDataSet.l = false`, assigns `combinedData.j` and `combinedData.k`, and sets `barData.j` directly. Setup writes `J`, `z`, `v` and `f` on the axes. Where these names come from is unclear, but from context I can match each one to a named method: `i()` clears, `z()` resets zoom, the axis `f` and `g` set the maximum and minimum, `i(n)` sets the label count, and `B(x, y)` sets the scale minima. Field writes also skip whatever a setter might do, so moving to the setters is both clearer and closer to how the library expects to be used.

I map each call to its named method and keep the order of operations. In the trend chart that means `clear()`, then `setLabelCount(size)`, `setAxisMaximum(size - 0.5f)` and `setAxisMinimum(-0.5f)`. After the data set is built, `setHighlightEnabled(true)` and `fitScreen()` run before `setData`. For the mix chart, the `lineData.b(lineDataSet)` call followed by `lineData.i.add(...)` is the least obvious pair. I read `b` as folding the set's bounds into the data. I replace it with `calcMinMax()` on the set plus `getDataSets().add(...)`. Nothing there recomputes the line data's own bounds directly, so it needs a look. The `combinedData.setData(lineData)` and `notifyDataChanged()` that follow probably recompute bounds across the child data, but I should confirm that in the library.

The entry counts need the same care. `lineData.f()` becomes `getEntryCount()`. `barData.h().z0()` becomes `getMaxEntryCountSet().getEntryCount()`. The local int named `xAxis` still ends as the larger of the line and bar counts, and stays 0 when both are missing. The bar sizing arithmetic keeps its comparisons exactly. The width is `xAxis * 0.05f` while `xAxis <= 6` and 0.3 otherwise. The space is a tenth of the width. The group space is `1 - (barWidth + barSpace)` times `getDataSetCount()`. Then come `setBarWidth`, `groupBars(0f, groupSpace, barSpace)` and `setScaleMinima(xAxis * 0.16f, 1)`. The x-axis maximum of `xAxis + 0.001f` is set whether or not bar data exists.

I could wrap these calls in helpers on `ChartStyler`. That would hide the same intent behind another layer, though, while the library's own method names already say what happens. A direct one-for-one swap keeps the screen easy to compare with how it behaves now. The setup block follows the same pattern. Label rotation 0 uses `setLabelRotationAngle`, the 0.5 gap uses `setSpaceMax`, centred labels use `setCenterAxisLabels(true)`, and the three formatters are attached with `setValueFormatter`. The left-axis minimums of 0 use `setAxisMinimum`.

Other screens are moving the same way: the energy unit, consumption analysis and electric-cost-by-time screens. A few `getXAxis().j(...)` formatter calls still remain in the energy unit screen and need a later look. The field writes I replace only worked while those fields stayed reachable, so the screens need to move together for the library to be swapped cleanly.

A test should pin down the behaviour rather than the calls. With four dates and two bar sets, the bar width should be 0.2, the space 0.02 and the group space 0.56, so each group fills one unit. The x-axis maximum should be the larger entry count plus 0.001. A null or empty line list should leave the combined chart with bars only. For the trend chart, the axis should run from -0.5 to size - 0.5 with `size` labels.